Several data-row classes carry their own private copies of the same helpers for reading a cursor column and turning text into an int. The copies are identical apart from their log tags. Any fix has to be made in many places, so they drift. These helpers should live in one shared place that every table row uses.

Right now MapFilesData has a private static GetColumn. It returns "" when the column is absent or the value is NULL. It also has a private static ParseInt. That returns 0 for "" or for text that fails Integer.parseInt after trimming, and it logs under the tag "MapFilesData". MapsData, OrgData, SpeakerData, ExhibitorData and AgendaData carry the same GetColumn, and MapsData also has the same ParseInt. Each of them extends TableData, so I am moving both helpers into TableData as protected static methods. The subclasses then pick them up without any edits to the call sites.

Behaviour stays the same except that the log tag becomes "TableData". Once ParseInt is gone, the android.util.Log import is unused here, so I drop it. A test should pin down the edge cases: a missing column, a NULL value, " 42 " parsing to 42, and junk text giving 0.